The action handler that serves the settings screen, the About page links, activity launches and network calls does not implement the standard AndroidX and Retrofit interfaces. It implements types with unclear names, and its methods are e, b and c. Settings code therefore cannot register it as an ordinary preference click listener, and Retrofit cannot use it as a call adapter without going through those unclear types. It should implement the real preference click listener, Retrofit call adapter and activity-result callback contracts, and use readable framework calls. Its behaviour must not change.

Today the handler declares SuggestionHandler along with two interfaces whose names are unclear, j0.m_2 and K5.j_2. Its preference hook is a void method called e. The call-adapter methods are b and c. The fragment work goes through opaque calls: n() for strings, V() to start an activity, h() and m() for the activity and resources, and l() for a fragment manager that is wrapped in a0.a_2, with h, c and e driving the transaction. startIntent takes a J0.l_2 callback. It reaches the activity by casting target to a0.o_2 and reading its field b, then calls t() on the result launcher. The behaviour works, but no caller can treat the class as a normal Preference.OnPreferenceClickListener or a CallAdapter. The new SettingsFragment needs exactly that, because it calls setOnPreferenceClickListener with an AppActionHandler of kind 1.

I keep the single class and its kind-and-target dispatch. Splitting it into one class per role would be cleaner, but the other call sites probably rely on these constructors. DerEncoder and ValueHolder follow the same pattern and move to the real interfaces at the same time. This stays a mapping exercise: each opaque member goes to its named counterpart, and the control flow does not change.

The preference hook becomes onPreferenceClick, and it has to return a boolean. Every path returns true, including the toast fallback when no app can open the URL, so the click counts as handled in each case. Kind 2 still reads string 2131886114 and builds a VIEW intent with flag 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. If launching it throws, the handler shows a long toast built from string 2131886120. Any other kind gets the parent fragment manager. It then begins a transaction, replaces container 2131231164 with a new FragmentAbout, adds it to the back stack with a null name, and calls commit. I read the old e(false) as the non-state-loss commit, so plain commit is probably the matching call. I should still confirm that.

startIntent is the delicate part. The new version casts target straight to MainActivity instead of going through the a0.o_2 wrapper. Any place that builds this handler for the intent role has to pass the activity itself, or the cast fails at runtime. Those constructor call sites still need a look. The callback parameter becomes ActivityResultCallback. It is still stored in settingsHelper before launch() runs, so it is in place when the result comes back.

On the Retrofit side, responseType returns target as a Type, and adapt takes a Call<Object>. adapt creates the K5.m_2 result, enqueues a K5.l_2 with kind 0 and returns the result right away. The l_2 callback completes with the body of a successful response and fails with an HttpException otherwise. Its constructor takes a CallAdapter, so passing this matches the new interface. DerEncoder's convert now wraps a Converter over ResponseBody, and the two should keep working together as a call adapter and converter pair.

Tests should cover the following. Clicking the settings About entry puts a FragmentAbout in container 2131231164 and leaves one entry on the back stack. A kind 2 click fires a VIEW intent carrying FLAG_ACTIVITY_NO_HISTORY, and it shows the toast instead of crashing when no activity resolves. onPreferenceClick returns true on every path. responseType returns the configured type. adapt enqueues exactly once, and its future completes with the body, an HttpException or the underlying failure. startIntent stores the callback before launching.